The test title screen has two problems. After leaving it, a scroll listener registered on the scroll view stays attached, so it can still fire against a destroyed view and keep the fragment in memory. Separately, the buy bar can be hidden or break for fractional prices: anything that rounds down to zero, like 0.50, is treated as free. Listeners should be cleaned up, and only truly free items should hide the bar.

The fragment currently adds a new FragmentScrollListener(this, 2) to binding.scrollView's ViewTreeObserver and keeps no reference to it, so onDestroyView cannot remove it. The listener holds the fragment and outlives the view, which leaks and risks callbacks touching a dead binding. I will keep the listener in a nullable field and, in onDestroyView before super, remove it and clear the field. Once the scroll view is attached, its observer is probably merged into the window's shared one, so I remove it through the activity's decor view observer, which is still alive during teardown. I still need to confirm that this reaches the same observer in every case. The call also relies on the fragment still being attached to its activity at that point.

The price check calls toInt() on getDisplayPrice(testSeriesModel) and hides bottomLayout when the result is at or below zero. Converting to an int truncates a price such as 0.5 to 0, which wrongly hides the buy bar. If the value is a decimal string, toInt() may throw instead. Comparing with toDouble() keeps the fraction. A test should check three cases: a price below one keeps bottomLayout visible, a zero price hides it, and the scroll listener no longer fires after the view is destroyed.